View helpers are split across several classes named ViewUtils in different packages: one in `app.ui.widget.util`, others under `app.ui.dialog` and `app.ui.dialog.util`, and a separate `app.util.ViewUtils`. Files such as the pie-chart section have to import one and call the other by its fully qualified name, so a single screen depends on two helper classes for things as basic as dp conversion and inflation. We want one ViewUtils that all callers use for color lookup, dp conversion, inflation and the like. Behaviour must stay the same, including the pie chart's sizes, spacing and legend rows.

PieChartSection imports ViewUtils from `app.ui.widget.util` and uses that short name for `getColor(R.color.black)`. For everything else it reaches for `app.util.ViewUtils` by full name: `dpToPx(85)` for the radius, which also feeds the `doubleHeightRatio` check, `dpToPx(23)` for the line width, `dpToPx(1)` for slice spacing and outline width, and `inflate(R.layout.three_text6)` for each legend row. The two classes are probably split because helpers were added to whichever one was nearest. The result is a file that depends on two utility classes for one concern. CalendarSection, CommentInputDialog, CommentPanelController and SquareTabItem show the same pattern, with the short name coming from `app.ui.dialog` or `app.ui.dialog.util` in some of them.

My plan is to make `app.ui.util.ViewUtils` the one home for these helpers. Each caller's import points there, and every fully qualified `app.util.ViewUtils` call becomes `app.ui.util.ViewUtils`. I could replace those qualified calls with the short name now that both resolve to the same class, but keeping them qualified keeps the edit mechanical and easy to review. Folding them to short names can be a follow-up. For a caller that knows these helpers by another name, a thin `ViewHelper` that extends ViewUtils is enough. A small keyboard helper class can delegate to `showKeyboard` and `hideKeyboard` on the unified class rather than copying them.

What needs care is that the unified class exposes every method these callers use with the same behaviour: `getColor`, `dpToPx` with both the int and context overloads, `dp2px(float)`, `inflate`, `inflateLayout`, `inflateLayoutWithContext`, `getScreenHeight`, `hasPermission`, `setOnClick`, `setClickListeners`, `isEmpty`, and the keyboard helpers. I still need to check every other file that imports the old packages before those packages go away. A compile of the whole project is the main check. Beyond that, a test should pin down that `dpToPx` and `dp2px` give the same pixel values as before, so the pie radius, ring width and spacing do not shift.